On a first launch with no signed-in user, onboarding runs and then opens the subscription paywall. When the paywall closes, the user is not taken to sign-in; the test flow ends back on the onboarding page. The logged-out redirect from the subject list should happen only once that screen is actually the one showing. The user should then land on sign-in after onboarding and after the paywall.

Right now `SubjectListFragment.onViewCreated` checks `mainViewModel.validateSession()`. If it fails, it calls `x_2.L(this, SubjectListToAuthFragment(false))` at once and returns, which skips the recycler setup, the collection and the update dialog. The subject list's view can be created while it is not the current destination, for example underneath onboarding or with the paywall dialog open over it. An immediate navigation from there probably acts from the wrong back-stack entry or conflicts with the dialog, and the auth screen never appears after onboarding. I won't try to guess when onboarding finishes. Instead I'll wait on `findNavController().currentBackStackEntryFlow` in `viewLifecycleOwner.lifecycleScope` for the first entry whose destination is `R.id.subjectListFragment`, then navigate to auth. Tying it to the view lifecycle cancels the wait if the view is destroyed first. The early return stays, so the recycler and update dialog are still skipped for a logged-out user.

The onboarding test should now expect this order: onboardingFragment, subscriptionPaywallDialog, subjectListFragment, authFragment. An edge case to check is when the subject list is already current: the flow's first emission should satisfy the wait immediately.